The login/register view model still depends on an in-house view-model base class and in-house observable value holders, and it publishes updates through a single-letter method, `k`, whose meaning is unclear. Other parts of the login flow, such as the task that applies a loaded config, are moving to the standard AndroidX lifecycle API. This model needs to match so those callers can observe and update its state the usual way. The configs, country, user info, title info and paired result must stay observable, with the same values as before.

Right now `LoginRegisterViewModel` extends `AppViewModel` and exposes `mainConfig`, `secondConfigs`, `country`, `userInfo` and `titleInfo` as `MutableValue`, plus `pairResult` as `MediatorValue`. All of these come from the project's own lifecycle package. Every write goes through `k(...)`. In `removeMainLogin` the main config is set and then removed from the second list before that list is published. The method that reorders `validTypes` publishes the edited config as the main one, and `replaceMainLoginFromSecond` publishes the chosen config together with a rebuilt list of the others. Working out what `k` does means reading the wrapper. Any caller that touches these public fields is tied to the wrapper types.

The reason for the change is consistency. The loader task that finishes a config load is switching to this class from `LoginRegisterConfigViewModel`. It already wants to write through `titleInfo`, `mainConfig` and `secondConfigs` with `setValue`, and to read the context through `getApplication()`. Other view models in the account module are being moved off their custom holders and base classes onto `AndroidViewModel`/`ViewModel` and `MutableLiveData` too. The simplest fix keeps the field names and visibility. I only swap the base class to `AndroidViewModel`, the field types to `MutableLiveData` and `MediatorLiveData`, and each `k(...)` to `setValue(...)`. I could keep the custom types and add an adapter, but that would leave two observable APIs in the same flow. Renaming the fields to match the old config view model would break the callers of this class, so I avoid that too.

For edge cases, `setValue` has to run on the main thread. Every write in this file is synchronous inside the view-model methods. I still need to check that `removeMainLogin`, `replaceMainLoginFromSecond` and the reordering method are never called from a background callback. If one is, that path needs `postValue`. I am assuming `k` was a plain synchronous set, so that should be confirmed before swapping. In the null branch of `removeMainLogin`, nothing is published and only logging and tracking happen, and that stays the same. `AndroidViewModel` needs an `Application` in its constructor. The constructor and the `ViewModelFactory`, which holds an `application`, need a look to make sure the super call still fits.

Other code also has to follow. Wherever `pairResult` gets its sources, presumably from `mainConfig` and `userInfo`, the calls must use `MediatorLiveData.addSource`. Observers in activities or fragments that used wrapper-specific methods need to switch to `observe`. Code that called `getContext()` on this model should use `getApplication()` instead, as the loader task already does. Any remaining references to `AppViewModel`, `MutableValue` or `MediatorValue` from this class should be gone once the dust settles.

A test should run with an instant task executor and check the results. After `replaceMainLoginFromSecond`, `mainConfig` should hold the passed config and `secondConfigs` should hold the others. After `removeMainLogin` with a supported main config, that config should be published and absent from `secondConfigs`. When the first second config is null, neither value should change. The reorder method should publish a config whose valid types have the first two entries swapped. An observer attached to `pairResult` should still fire when its sources change.